The test for a newly submitted inquiry only checks that it appears in the waiting-for-quote list. It should also confirm that opening it shows the right detail status with no action buttons, and that it also appears in the all-inquiries list, so regressions there get caught.

Right now aSubmittedInquiryShowsUnderWaiting submits an inquiry, opens the inquiry sheet from the "mine" screen via R.id.ll_pending_quotation, and checks that the WaitPriceFragment list has exactly one row with the right order number. It passes the result of fromMine straight into tab, so there is no handle on the InquirySheetActivity. That handle is needed to follow navigation onward and to switch tabs later. So I keep the sheet in a local variable first.

Then I tap the first row and use next to get the InquiryDetailActivity that it starts. I wait until tv_status reads "待报价" and check that rl_button is GONE, because a pending inquiry should offer no actions. Last, I switch the same sheet to the AllFragment tab and wait for its list to hold 2 rows. That count probably reflects other inquiries created by earlier setup, so it should be checked against the fixtures. The until calls guard against async loading.